The height conversion helpers are called as free functions that take the value as an argument, for example convertFeetToCentimeters(value). Chained conversions then read inside-out and are hard to follow. Callers should instead call the conversions directly on the number, reading left to right.

Today PWHeightUnit.convertToCentimeters calls convertFeetToCentimeters(value) for FOOT. convertFromCentimetersToDisplay goes through convertCentimetersToFeet and then convertFeetToHeight, storing each result in a local before passing it on. PWHeightInput nests them, in convertFeetToHeight(convertCentimetersToFeet(centimeters)) and in convertFeetToCentimeters(convertHeightToFeet(0.0, feet, inches)). I plan to turn the helpers into extensions on Double, so these become chains on the value. The helpers' own definitions live elsewhere and still need a look as I change them.

Behaviour must not change. The display still truncates feet and inches with toInt and ignores withPostfix. Capping stays where it is. convertHeightToFeet keeps its leading Double base, so the call becomes 0.0.convertHeightToFeet(feet, inches). Every other caller of the old free functions has to move to the new form too. I am also switching setNumeric(true) to the isNumeric property while I am in that file. A test should round-trip a known value, for example 180 cm, through feet and inches, and confirm the display string and the centimeter results match what they were before.